ViewModelFactory takes its two dependencies as the unclear project-local type avib and resolves them through a(). The rest of the dependency graph is moving to the standard javax.inject.Provider contract, so this factory no longer fits: callers holding standard providers cannot pass them to the constructors or the createKindN methods. ViewModelFactory should accept and resolve standard providers for all of its kinds. Every kind must still build the same object from the same arguments in the same order, including the kinds that use the swapped argument order.

Right now ViewModelFactory holds two fields typed as avib, firstProvider and secondProvider. Two constructors fill them. The plain constructor assigns them in order. The one with the unused float[] parameter swaps them, so provider1 goes into secondProvider. The static createKind0 through createKind20 methods choose a constructor and fix the kind. In a(), a switch on kind resolves the fields, mostly by calling a() on them, and hands the values to the matching builder. Kinds 5 to 8, 14, 17, 18 and 20 go through the swapped constructor.

The problem is the contract. Elsewhere in the graph, providers are becoming javax.inject.Provider. ServiceFactory now implements Provider with get(). CompositeProviderFactory holds Provider fields, and LiveCreationModule takes Provider parameters. As long as this factory declares avib, anything wired to it has to keep speaking the old type. The fix is to type both fields, both constructors and all twenty-one createKind methods as Provider, and to resolve values with get() wherever a() was called on the provider itself.

I am keeping the raw Provider type rather than adding generics. One pair of fields serves every kind, and each kind expects different element types, so a type parameter would just move the casts somewhere else. Each branch already casts the resolved value to its own type, and those casts stay. I am also leaving the class implementing atfy<Object> with its a() entry point. This factory is still consumed through that interface, so only the type of its inputs changes, not how it is called. The comments that describe "the branch in a()" therefore remain accurate.

Several branches do not call the provider's resolve method, and they should not change. Kinds 0, 5, 6, 14 and the default branch cast secondProvider to atfz and read its field a directly. Kinds 11 to 13 call a() on an ExperimentConfigurationFactory, kind 15 on SettingsStoreFactory and LayoutConfigFactory, and kind 18 on HostContextFactory. Those calls are those classes' own methods, not the provider contract. Kind 7 calls stream() on StreamFactory. Kind 10 passes the two providers themselves to LazyProviderPair. For these to compile and work, atfz and those factory classes probably need to be Provider implementations, and LazyProviderPair's constructor has to accept Provider. I still need to check each of them, since a final class that does not implement Provider would make its cast a compile error. Overload resolution for the swapped constructor does not change: a null fourth argument still selects the float[] overload.

Beyond this class, every caller of the createKind methods has to hand in Provider instances. Most of those are probably generated component code such as ServiceFactory, which is already moving over. Any remaining avib implementations reaching these call sites would need converting, or the call sites will not compile.

Tests should pin down routing for each kind. For the plain kinds, provider1's value must land in the first builder argument. For the swapped kinds, provider1 must end up in secondProvider. Kind 5 should pass the Context from the atfz given as provider1 together with the Executor from provider2. Kind 8 should take the Clock2 from provider1. Kind 10 must receive the same provider instances, and get() must not be called on them. Kind 20 and any kind above 20 must reach the default branch. A test should also confirm that resolving happens on each a() call rather than being cached.